The audio cache service misbehaves in several edge cases. A download request that ends early, such as an item already in the cache, a missing uri or no cache map, still raises the download counter and leaves the service in the foreground. Changes made while a save is in progress are counted as saved. Error broadcasts put the error text where clients expect the file uri. A delete that completes after the service is destroyed can crash. Downloads finishing for a non-current cache file autoplay and are announced too early. Some loads never clear the loading state. All of these should behave correctly.

In startDownload, a uri already in the pending set returns at once. Every other path builds the notification, increments activeDownloads and calls startForeground before any check. The early false return for a null cacheMap or an empty from_uri happens after that. So do the paths where the item is already downloaded or downloads are not available. In each case the counter is left one higher than the number of downloads that will ever finish, and nothing brings the service out of the foreground. I will move the notification, the increment and startForeground inside the DownloadSettings.isAvailable() branch, right before the item is set to QUEUED. Then only a download that really starts is counted. I will also rewrite the doc comment, which currently describes the old behaviour. A test should download a uri that is already cached and check that the foreground is stopped.

Saving has a timing problem. The saver receiver sets lastSaveTime to the time the save finished. hasChanged() compares lastChangeTime with lastSaveTime, so any change made while the saver was writing looks saved. I will record a saveStartTime when the save intent is sent and copy that value into lastSaveTime on completion. Changes made after the snapshot then still count as unsaved. Taking the start time avoids guessing how long the saver takes.

The error broadcast puts errorMessage into EXTRA_FILE. A client that reads EXTRA_FILE to find out which file failed gets prose instead of a uri. I will put from_uri in EXTRA_FILE and move the message to its own error-message extra. Clients that read the message from EXTRA_FILE will need to switch, and I still need to look at the receivers across the project. The test should register for the ERROR broadcast, download a page, and check that EXTRA_FILE equals the page uri and that the message mentions text/html.

The delete callback uses the cacheMap that is current when it completes. Its comment already notes this can be another file's map, or nothing after onDestroy. With no map, setPermanent throws. I will guard the two map updates with a null check but still send broadcastDeleted, because the file really is gone. A test can delete an item, call onDestroy straight away, and wait for DELETED and for the directory to disappear.

In the download completion handler, the autoplay intent and broadcastDownloaded fire even when the finished download belongs to a cache file that is no longer current. Those downloads are played and announced after the updater replies, so firing here is premature and produces duplicates. I will gate both on the existing isCurrent flag. The permanent flag and DOWNLOADED status still get set, and the activeDownloads bookkeeping under processFurther still runs regardless. The existing other-file test should switch to startDownload with autoplay and a PendingIntent to exercise this.

For loading, the existing branch clears loadingFile only on its own path. When the load finishes by a different route, with the data staying in the map registered for that file, loadingFile stays set and probably blocks the next load of that file. I will add an else-if that clears loadingFile when the filename matches. The test registers a null map for copy.dat, starts ACTION_LOAD_CACHE for it, and then expects getCacheMap to return a map.